The file store's document query handler and element query handler each carry their own copy of the logic that checks a parsed document against the condition's and-sets. The two copies can drift apart, so a fix to one may not reach the other. The element handler should reuse the document handler's matching while each keeps its current query results.

Today DocumentQueryHandler.endDocument walks mCond.getAndConditionSets(), skips sets that isFailed reports, and tests every condition with ParsedElement.testDocument. On the first set that fully passes, it calls mStrategy.addParsedDocument and returns. ElementQueryHandler holds a private matches(root, e) with the same loop, except that each condition goes through ParsedElement.test against a given element. It also keeps its own mStrategy, mDocName and mCond.

I'll pull the loop out of endDocument into a package-visible matches(root, e) on DocumentQueryHandler. When e is null it tests the document with testDocument; otherwise it tests the element with test. endDocument then becomes a null check on the root plus matches(root, null). ElementQueryHandler can extend DocumentQueryHandler, call super with its constructor arguments, and drop its duplicate loop and fields. For that, mStrategy and mDocName lose their private modifier. mCond can stay private because only matches reads it.

A null root still adds nothing. A test should run the same query through both handlers: document results should be unchanged, and element results should skip failed sets and still require a whole and-set to pass.